The PIN-before-edit flow in the library search screen uses a bare 777 as its request code, once when launching the PIN screen and again when matching the result. I want this replaced with a named code so the intent is readable and the two uses cannot drift apart.

Right now the fragment launches the PIN screen through PinUtil.goToPinActivity with the literal 777. It also matches 777 in the when branch of onActivityResult, which then reads itemIdentifier and calls viewModel.navigateToEditItem. The comment already has to explain what 777 means, which shows the number carries no meaning on its own. If someone changes one site and not the other, the edit step silently never fires. So I'll route both sites through a single named constant, ACTION_INSERT_PIN_TO_EDIT_ITEM, declared once, probably in the companion object next to any other request codes.

The value must stay 777 so behavior is unchanged. It also must not collide with another request code handled in the same when. I should check the other branches before choosing where to declare it. The comment mentioning 777 should be updated to refer to the constant.

The existing edge case stays as it is: itemIdentifier is cleared in onDestroyView, so a view recreated while the PIN screen is open skips editing. A test should confirm that a successful PIN result still leads to navigateToEditItem with the stored id and guid.